The parent home-location screen, reached from the hub's floating button when a parent has no home saved, has no test coverage, so regressions slip through unnoticed. A parent should be able to save their home either from the phone's current GPS fix or by tapping a point on the map. Until a point exists, pressing the save button should only show "Choose your location first". After confirming the dialog, the coordinates should reach the server and the local session, the screen should close, and "Successfully set location" should appear. Please pin this behaviour down in the parent test suite.

The parent test class already drives other hub flows through the fake server, for example the pick-up confirmation, which clicks the positive button of the latest AlertDialog and then waits for the activity to finish. The home-location flow starts the same way, from the hub's `R.id.fab` button, but nothing exercises it. That button is probably shown only when the parent record has no saved coordinates. So the setup has to strip `lat` and `lng` from the first parent user in the fake data before building the hub with `parentHub()`. It also asserts the button is `View.VISIBLE`, so a broken visibility rule fails loudly instead of the click doing nothing.

The screen needs location permission. Otherwise it probably never registers for updates or loads the map. I grant `ACCESS_FINE_LOCATION` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())` before launching, rather than driving a permission dialog. That dialog is not what is under test. `next(hub)` then gives me the launched `MyLocationActivity`. I put this in a private helper because both scenarios share it.

There are two ways the home gets chosen, so I want two tests. The GPS test first presses `R.id.btn_mylocation` with no fix and expects the "Choose your location first" toast. That is the edge case where a parent taps save straight away. Next it simulates a fix through the shadow `LocationManager` at 12.93, 77.61 with a current timestamp, so any staleness check in the activity does not drop it. It calls `waitUntil(() -> true)` to let the main looper deliver the callback, then presses save and confirms the dialog. After the activity finishes it checks the toast text, both coordinates on the server's parent record, and that `session().getLongitude()` now reads "77.61". That checks the local copy as well as the remote one. The map test waits for `screen.map` to be non-null and calls `onMapClick` with 12.95, 77.58. It then saves and checks that the server's latitude is "12.95".

Those tests reach into the activity: they read the `map` field and call `onMapClick` directly. I don't simulate a tap on a real Google map view, because Robolectric cannot render one. So the activity probably has to change too. `map` must be visible from the test package, the activity must handle map clicks through a reachable `onMapClick(LatLng)`, and it must keep the chosen point so that save uses it. The save path needs a guard that shows the "Choose your location first" toast while no point exists. It also needs to write lat/lng to both the server and the session before finishing. I still need to look at how the activity currently takes location updates, and whether it listens to `GPS_PROVIDER`, so that the simulated fix actually reaches it.

The string comparisons assume the coordinates are sent and stored so that `getAsString()` gives exactly "12.93" and "77.61". If the activity formats them with extra precision, the assertions will show it, and that formatting is worth settling on. The tests pin the empty-state refusal, the confirmation step, persistence to server and session, closing the screen, and the success message for a GPS fix, and the confirmation step, the server latitude and closing the screen for a point chosen on the map.